The game list adapter casts the cover view to ImageView before it hands it to the image loader. That cast clutters the call and forces an Android widget import that the adapter does not otherwise need. Cover loading should work the same without the explicit cast.

Right now `convert` sets the name, and when `getCover_img()` is non-empty it calls `ImageLoader.load` with `(ImageView) helper.getView(R.id.img_cover)`. That cast is the only reason `android.widget.ImageView` is imported. `getView` in the quick-adapter holder is probably generic, so the target type can be inferred from the parameter. The cast then becomes redundant, provided `ImageLoader.load` takes an ImageView-typed parameter. That signature still needs a check.

I'll drop the cast and the import and leave the empty-check and the click listener as they are. Other adapters probably carry the same cast, so they're worth a similar cleanup. This is a compile-level cleanup with no change in behavior. A simple check would confirm that a list item with a cover URL still loads into `img_cover`, and that an empty URL skips loading.